Tapping call on the contact screen handles a refused phone permission backwards. After the user refuses once, Android would still show the permission prompt, but the app sends them to its page in system settings. When the refusal is permanent and the system no longer asks, the app keeps launching a request that fails at once. The call button should ask again after a first refusal and only open the app's settings page once the refusal is for good. This matters because users who said no once lose a simple way to grant the permission.

In ContactFragment, the call path dials straight away when CALL_PHONE is held. Otherwise it computes callPhoneDeniedForever as shouldShowRequestPermissionRationale for CALL_PHONE and, if that is true, starts the APPLICATION_DETAILS_SETTINGS intent. Only the remaining case reaches permissionLauncher. That reading of the rationale flag is inverted. The system returns true after one refusal, while it would still show the prompt. It returns false after a permanent refusal, and also before the permission has ever been requested. So today a first refusal leads to settings, and a permanent refusal leads to a request that the system answers with an instant denial.

Simply negating the check is not enough, because "no rationale" is also the state before the first request, and a first-time tap would then go to settings. I want the fragment to remember that a refusal has happened. I'll add a callPhoneRefused field, set it in handlePermissionResult when the result is not granted, next to where the permission message is shown. The settings branch then needs both callPhoneRefused and no rationale; every other case goes to the launcher. I'll rewrite the comment above the check to match.

The flag is an ordinary field, so it probably does not survive the fragment being rebuilt. After a permanent refusal, the first tap on a new fragment instance would then launch a request, get an immediate denial, show the message and set the flag. The next tap would reach settings. That costs one extra tap, which is acceptable and much better than the present behaviour. The settings intent itself, including its package data, is not changing.

The test in MainScreenJobsTest needs to go through the real launcher path. The current test feeds the denial into main.onRequestPermissionsResult. The fragment uses an ActivityResultLauncher, so the result should arrive as an activity result for the REQUEST_PERMISSIONS intent. I'll take that started intent and answer it with shadowOf(main).receiveResult, passing RESULT_OK and the permission names and results extras with PERMISSION_DENIED. The ShadowActivity import then goes unused. I'll put the refusal steps in a callRefused helper, which waits for the phone_permission dialog, checks that nothing else started, and dismisses the dialog so the next wait sees a fresh one.

The test should pin down the whole sequence. First there is a refusal with the default rationale, which still prompts. Then, with the package manager shadow's rationale set to true, the tap prompts again and the second refusal shows the message. Finally, with the rationale set to false, a tap starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:jaldarel.virtus". That last step covers the "refused for good" branch, and the second step covers the other case where the old code went wrong.